This class turns records into JSON through a helper with an unclear name, `f_2`, and an equally unclear method `z`. That makes the serialization hard to read, trace and maintain. The JSON sent for repairs and written to the log should come from the project's standard, recognisable JSON library, with unchanged behaviour.

The method that builds a JSONObject calls `new f_2().z(obj)` and parses the returned string. If parsing throws JSONException, it returns the original object instead. repairRespondSceneInfo also logs the PlayRecorder built from createRepairRespondRecord through the same call. I can't tell from the name what `f_2` is. Its use suggests an object-to-JSON serializer, so I'm swapping it for Gson's `toJson`. The other AI-class files are getting the same import cleanup, so this keeps them consistent.

I'll keep creating a `new Gson()` at each call site, as the code does now. A shared instance would be a separate change. I still need to check that `f_2.z` used default settings. In particular, Gson leaves out null fields by default, and if `f_2` wrote them, the JSON the receiver sees would change. A test should serialize a known record and check the resulting JSONObject's fields. It should also confirm the JSONException fallback still returns the original object.